The permission helper keeps its cached checker for registry id 9 under the name "overlay", but the check it backs appears to be about accessibility. The misleading name makes the grant logic hard to follow. The field should be named for what it checks, with no change in behaviour.

Right now isGranted lazily fetches checker 9 from PermissionCheckerRegistry into the static overlayChecker field. It copies that into a local overlayCheck and reads getGrantState for the application. It returns true when the state is 1, or when the state is -1 and checkGranted agrees. The logic is correct, but the names suggest an overlay permission. I still want to confirm in the registry that id 9 is the accessibility checker. If it is, I rename the field to accessibilityChecker and call it directly instead of going through the local alias. That alias only repeated the misleading name and added nothing.

The lazy-init race on the static field stays as it is. A duplicate fetch would just store the same registry checker again. Because the field is public static, I need to search for other references to overlayChecker, though probably there are none. A test should pin down three things: state 1 grants, -1 defers to checkGranted, and any other state denies. It should also check that the registry is only asked once.